The insurance module's network layer declares its return types with an unclear reactive type, `io.reactivex.d_2`, rather than RxJava's `io.reactivex.Flowable`. The affected code includes InsuranceApi, the inform-list model and several assure-flow models. This makes signatures hard to read and ties callers to an opaque name. These declarations should use `Flowable` directly, so the API, models and presenters read and compile against the standard RxJava type.

Right now `InformListModelImpl` forwards each call unchanged, in the same order, to `mServiceApi`: `getNotificationList` for `fetchInformList`, then `deleteSurrendAccept`, then `checkCertificate`. Each returns a nullable `d_2<TopResponse<...>>`. The meaning of that name is unclear, and it runs through `InsuranceApi`, the `InformListModel` interface and other models such as `DiseaseModel`, `EOrderModel` and `InformDetailModel`. I want `Flowable` throughout. A typealias or wrapper would keep the odd name alive, so I am replacing the import and the return types rather than adapting around them. The implementation has to match the interface and the Retrofit interface exactly, or the overrides and returns won't compile. So the Java `InsuranceApi` methods and every Kotlin model move together. The nullability (`?`) and the argument order stay as they are.

In the presenter, the `BaseObserver` passed to `subscribe` now needs an explicit type argument once the source is a real generic `Flowable`. I'll use `BaseObserver<Any?>` so the existing `onSuccess(data: Any?)` casts keep working. I still need to check other presenters that call `subscribe` in the same way. A test should confirm that each model method returns whatever the mocked `InsuranceApi` returns for the same arguments, including null.